The IP/region lookup at application startup goes through an accessor whose name, TypeLambda.betaHandle(), says nothing about what it does. That makes startup code hard to read and maintain. The lookup should be reached through a clearly named IP/city utility, with unchanged behavior.

In the application's startup sequence, each step runs through setUp with a label. The "IP/region lookup" step calls TypeLambda.betaHandle().fetchIpCity(). The class and accessor names are unclear and hide that this is a shared IP-to-city helper. The work itself, fetchIpCity, is fine. What needs fixing is how it is reached. So I am pointing the call at NetIpCityUtils.getInstance().fetchIpCity(), a name that states its purpose and follows the usual getInstance singleton pattern used for DeviceIdManager just above. I am not wrapping the old accessor, because that would keep the confusing name alive. The label and the position in the setup order stay as they are.

Other callers of TypeLambda.betaHandle() probably exist, and each needs the same update, as does the import here. I still need to confirm that the renamed class keeps the same instance semantics and the same fetchIpCity behavior. A test should check that startup still runs the IP lookup once and through a single shared instance.